The parameter names on the instruction dispatch method and its listener callback are misleading. The boolean called `applied` is really the web-mode flag, which forces the doc comment to warn readers about the mismatch. Names like `strategy`, `wv`, `idRawNative` and `idRawWeb` say nothing about what the values hold, and the method and the listener interface disagree with each other. I want both signatures to use clear names that match, and a doc comment that describes the three paths in those terms. Dispatch behaviour must stay exactly as it is.

The `dispatch` method does nothing when the instruction is null. When `assistInfo` is null, it forwards everything to the listener unchanged, including the WebView. When the boolean is false or the assist info is not web, it calls `applyInstruction` and notifies the listener with a null WebView. Otherwise it sets the WebView as the scroll view and forwards it. The boolean is named `applied` here, yet it goes into `applyInstruction` and into the listener's `webMode` slot. The comment admits this: "applied is passed where applyInstruction and the listener take the web-mode flag". That mismatch is the real problem, and the opaque names make it worse. `idRawNative` is a String and `idRawWeb` is a long, and neither name tells a reader what it carries.

I am only renaming, not restructuring. `applied` becomes `webMode`, which matches the interface and the condition it guards. `wv` becomes `webView`. `strategy`, `idRawNative` and `idRawWeb` become `alias`, `locale` and `delay`. I am inferring those three meanings from how the values are used around the project, so I want to check callers before settling on them. Both `dispatch` and `InstructionListener.onDispatched` get the same names so they read alike. The comment then says "outside web mode" and "in web mode" and no longer needs the caveat. Argument order and types stay the same, so callers passing arguments by position need no changes. Implementers of `onDispatched` keep compiling whatever names they use, but I should look at them for consistency.

Since no logic changes, a test should pin down each of the four outcomes. A null instruction never reaches the listener. A null `assistInfo` forwards the given WebView. Either `webMode` false or native assist info triggers `applyInstruction` and a null WebView to the listener. Web mode together with web assist info sets the scroll view and forwards the WebView. In every case the string and long values should pass through untouched.